The checkout view model casts values read from `extraMap` and from `orderFields` to `String` even though those values are probably already typed as strings. The casts are redundant, likely raise compiler warnings, and suggest a type uncertainty that does not exist. Please tidy these reads in the delivery pickup selection and the corporation and NIP lookups, with checkout behaviour staying exactly the same.

When a calculated delivery service is applied, the pickup key is read from `extraMap` under "methodId_serviceId" and cast with `as String?` before being passed to `pickups?.get`. In the additional-field handler, the `corporation_title` and `bank_transfer_corporation_title` reads from `orderFields[currentOrderKey]` are defaulted with `?: ""` and then cast with `as String`. A comment even says a stored title "must be a String". If these maps already hold string values, which I believe they do, the casts are no-ops. They add noise and would only matter at runtime if a non-string slipped in, and the map types rule that out. I'll confirm the declared value types before dropping the casts.

The fix is to remove the casts and let the declared types carry through. I'll keep the shortened comment that says a missing title counts as empty and triggers the lookup, because that is still the behaviour. `selectedDeliveryOption` stays nullable, so the fallback to the first pickup is unchanged. `name` stays a non-null String, so the `isEmpty()` and `isNotEmpty()` checks that gate `loadCorporationInfo` and `loadPlNipInfo` keep working. No other files need edits. Tests should check that a missing title triggers the lookup, that a present title skips it, and that a missing pickup key falls back to the first pickup.